The binding class names in the Discover screen don't line up with their layouts. The row layout's binding carries a generic base name, and the fragment's binding uses an unclear "Base2" suffix. Give the row binding a name that matches discover_row_item, and give the fragment binding the plain base name. Code and tests should read unambiguously.

Right now the binding for R.layout.discover_row_item is typed as DiscoverBindingBase, with titleTextView and itemRecyclerView. The fragment's binding is DiscoverBindingBase2, with layoutDots, recyclerView and viewPager. Those names say nothing about which layout each one belongs to. The row binding becomes DiscoverRowItemBinding, matching the discover_row_item layout it inflates, and its Impl is renamed to match. That frees the DiscoverBindingBase name for the fragment's binding, which replaces DiscoverBindingBase2. Moving and renaming both is cleaner than adding a third name alongside the old ones.

Every user of these types has to follow the rename. That covers DiscoverListAdapter's cast and CategoryViewHolder, DiscoverFragment's binding field and updateDots, DiscoverScrollTask, and the DiscoverBinding subclass. Whether other files still reference the old names needs a look. In this test, only the import and the row-binding type change. The assertions stay as they are: each row's titleTextView text equals fragment.categories at that position, and the row's itemRecyclerView children still get checked.